Several source files have Kotlin runtime imports (such as StringsKt, CollectionsKt, Intrinsics, Function1) piled at the top of the import block, ahead of android imports and in no order. This makes diffs noisy and the files hard to scan. The imports should be grouped and ordered consistently with the rest of each file. Behaviour must not change.

In this file the imports of kotlin.text.StringsKt, kotlin.ranges.RangesKt and IntRange, kotlin.collections.CollectionsKt, Function1 and Intrinsics sit right after the package line, before android.graphics. Their order looks arbitrary, and the rest of the file groups imports by top-level package with blank lines between groups: java.util, then quiz.model. I want the kotlin imports to form their own alphabetized group after java.util and before quiz.model, so the block reads in package order.

This is only a reordering. No import is added or dropped, so the set of referenced types stays identical and nothing in the class body changes. Other files in the same package and project have the same pattern, and some repeat Function0 and Function1 imports, so I'm cleaning those up to match. A compile of the file is the real check: the imports should still resolve and there should be no unused or duplicate import warnings.